The level setting holds its values through its own level enumeration (LOWEST, FALLBACK, DEMANDING, HIGHEST). That enumeration probably duplicates the numbered content-type entries used elsewhere. Having two sources for the same numbers lets them drift apart, and a mismatch would silently change which level gets picked or matched. I want the level setting to read its level numbers from the single shared content-type enumeration so the duplicate can go away. Behaviour must not change: the same capacity thresholds, the same downgrade of the demanding level, and the same bounds and default.

Right now `LevelValue` reads the numbers behind its levels from `LevelType`'s `id` field, and it does so in many places. `validateLevelAlt` and `validateLevelBounds` are almost identical to the first validation method. Each one forces the value to LOWEST when capacity is below 245. Each one swaps DEMANDING for FALLBACK when capacity is below 500. Each one resets to `computeDefault` when the value falls below LOWEST or above HIGHEST. Three other methods return 3 or 1 from the same capacity and DEMANDING checks. `computeDefault`, `getMinValue` and `getMaxValue` all return the LOWEST number.

The aim is to take level numbers from one place, `ContentType`, and stop using `LevelType`. The mapping I plan is LOWEST to `TYPE_0`, FALLBACK to `TYPE_2`, DEMANDING to `TYPE_3` and HIGHEST to `TYPE_4`, each read through `index`. This only works if each `ContentType` `index` holds exactly the same integer as the `LevelType` `id` it replaces. So before I edit anything I need to check both enumerations side by side. If the numbers differ, a stored level would point to a different entry, and the range check would start resetting values it used to accept.

The arithmetic has to stay as it is. The comment in the first validation method says the file writes a level as `-984544017 * id` and reads it back as `1448025851 * id`, with `value * 272803509` on the read side. Changing either factor alone changes which level is selected or matched. So I only change the operand. Every multiplier and every call argument, such as the `computeDefault(-2131109077)` and `getCapacitySource(...)` arguments, stays exactly as written. Rewriting the comparisons into some cleaner form is tempting, but it is not part of this job and it would risk the encoding.

There are a few edge points. The capacity thresholds of 245 and 500 stay the same, and so does the order of the checks. A value lowered to LOWEST in the first check cannot then match DEMANDING in the second, as long as the mapping keeps those two numbers different. That is one more reason to confirm the numbers. `getMaxValue` returns the lowest number, not the highest. I am translating it directly to `TYPE_0`, which keeps its result the same. Whether it should return the highest number deserves its own look, and I don't want this refactor to change it quietly.

Outside this class, `LevelType` is probably used in other files too, such as settings parsing or callers that compare against its constants. Those uses need the same mapping before `LevelType` can be deleted. I will search the project for every reference, and I will check that nothing depends on `LevelType`'s ordinal or name rather than on `id`.

Tests should cover the behaviour, not the names. With capacity below 245, any starting level should end up at the lowest. At capacity 300 with the demanding level set, validation should move it to the fallback, and the return-3 methods should report 3. At capacity 500 or more, the demanding level should be kept and those methods should return 1. A value outside the lowest-to-highest range should be reset to `computeDefault`. I should also assert that each `ContentType` index I rely on equals the old level number, so a later reordering of that enumeration shows up as a failure.